The callback interfaces used across the app, CallbackWithBooleanHandler and CallbackWithObjectHandler, have had their single method renamed from onCallback to onResult. Every anonymous handler in SmbsrActivity still overrides onCallback. These are the handlers for face recognition, real-name verification and the function-permission check. As a result the activity no longer compiles against the updated interface, and the login and real-name flows it drives cannot be built or run. The handlers need to implement the current method name so the activity builds again and behaves as before.

SmbsrActivity creates several anonymous CallbackWithBooleanHandler instances and passes them to SmbsLoginUtils. They go to faceRecognize, to verifyRealNameAndStart and to checkGnPermission. Each overrides onCallback(boolean) and branches on the flag. On success it logs out and returns to login, or it goes on to startRealNameFaceWithDismiss or verifyRealNameAndStart. The handler interface now declares onResult instead. That makes each @Override annotation an error, and each class fails to implement the abstract method. The sibling files show the same rename applied to both the boolean and object handler variants, so this is a project-wide interface change and not a local quirk.

The fix is to rename the overridden method in each anonymous class and leave the bodies exactly as they are. I could add a default onCallback to the interface that forwards to onResult. That would keep the old overrides compiling, but it would leave two names for one hook and hide any handler that was missed. A straight rename keeps one contract. The parameter names, success and verified, stay as they are. The branch logic also stays the same, including the AppSettings.getAppCode() prefix checks for "10006" and "10004".

Some handlers are nested, with a verify callback inside the checkGnPermission callback, and each level needs the rename. I still need to grep the rest of the project for remaining onCallback overrides of these handler types. A lambda would not care about the name, but an anonymous class with @Override will fail to build. A build is the main check. A behavioural test should confirm that a true result from checkGnPermission still reaches verifyRealNameAndStart, and that a verified result still calls logoutAndReturnToLogin.